The back control across our screens uses many different view IDs (ivBack, leftTv, title_backiv, rl_back and others), and list adapters are refreshed through setData in some places and setItems in others. The goal is one shared back-button ID and one adapter refresh call, so the common title bar and list handling behave the same everywhere. That includes the map list screen.

Right now this map list activity casts the "MapBeen" extra to a List<MapBeen>. It pushes that list into the adapter with setData only when the list is non-null and non-empty. Its search filter builds tempMapBeens and also calls setData. onClick finishes the activity on R.id.ivBack. Other activities already call setItems, and the shared title layout is moving to title_back_iv. So the ivBack case and the setData calls probably go stale here, because nothing will match the back tap or the adapter method anymore.

I'm switching the switch case to R.id.title_back_iv and both adapter calls to setItems. The comment that names the method needs the same update. The null/empty guard stays as it is, so a missing extra still leaves the list blank. I still need to check that this screen's layout includes the shared title with that ID and that the adapter exposes setItems. A test should confirm that tapping back finishes the activity and that filtering replaces the shown items.